The observer classes u_2 and w_2 sit in app.playback and carry names that say nothing about what they do. Screens use them to watch loading flags and lists. They should be moved to the dispatch package with descriptive names so readers can follow the screen wiring.

In HowApp_Activity, the isLoading LiveData from ItemViewModel is observed through new u_2(5, this), imported from app.playback. The same u_2 class is used in several screens with different case numbers: 6, 9, 10, 8 and 4. w_2 plays the same role for other loading flags. Neither name says anything. Their package is also odd, because these are observer dispatchers that pick a case by their first argument, not playback code. CallbackDispatcher already lives in app.dispatch for exactly this pattern.

I'm moving u_2 into app.dispatch as StateDispatcher and w_2 as ResultDispatcher. Behaviour stays the same: every call site keeps its case index and receiver, and only the import and constructor name change. I'd rather do a plain rename than fold them into CallbackDispatcher, because the case numbers would clash and meanings would shift. Every importer must be updated, including comments that mention u_2 or w_2, such as the ones in FailedReportsObserver and ReportWeek_Activity. Since this is only a rename, a successful build plus a quick check that loading indicators still toggle is enough.